The Play Integrity helper in the player has fallen out of step with the classes around it. The playback error and error-detail types it reads, and the result type it returns, now use different names, so the helper no longer builds. Its verdict-token request also sends only the request hash and never states an opt-out set explicitly. I want the helper to build again, report the same five detail fields under the same JSON keys, and send the token request with an explicit, empty verdict opt-out. Without this, the integrity step that gates playback cannot run.

Today the helper has three jobs. It waits on a `CountDownLatch` for a verdict. It turns a `PlaybackError` into a result object whose detail is a small JSON string. And it asks a `StandardIntegrityManager` token provider for a token, passing the playback token as the request hash. When that token looks like a JWT, only its middle segment is used. The task's success and failure come back to the handler as messages through `TaskResultRelay`, so result handling stays on the background thread.

The break is a renaming around the helper rather than a fault in its logic. `buildResult` still reads `errorCode` and `cause` on `PlaybackError`, and `stage`, `statusCode`, `info`, `details` and `handled` on `ErrorDetail`. The result type these fields feed has a new name too. Those members are now `code`, `detail`, `name`, `code`, `url`, `description` and `muted`. The JSON keys stay as they were ("name", "errorCode", "url", "desc", "isMuted"), so the fix is to re-point the reads. The wire format stays as it is. The result field, `buildResult`, `requestVerdict` and the message-3 branch in `handleMessage` all switch to the renamed result type. That branch builds a result with code -1, the message text and the settings tag. I am not changing argument order or the trailing boolean. Builds from `buildResult` pass true and message 3 passes false.

For the token request I want the opt-out stated rather than left to the builder's default. The code around here already stages values in a `TokenStateHolder` pair. I fill one with the hash as `first` and `Collections.emptySet()` as `second`, and build the request with both `setRequestHash` and `setVerdictOptOut`. The meaning of the constructor argument 12 is unclear to me, so I pass it through unchanged. I could inline the empty set straight into the builder, but going through the holder matches how the rest of the code carries request state. The `NullPointerException("Null verdictOptOut")` guard can never fire, because the empty set is a constant. I leave a comment saying so, so nobody reads it as a real failure path. Success and failure still go to the handler with codes 0 and 1.

Edge cases stay as they were. If `JSONException` is thrown while filling the detail, the helper still sends an empty object rather than a half-filled one. `errorDetail.getClass()` still acts as a null check on the detail. A non-JWT token is still passed to the request whole. Play services availability is still checked before any request, with a non-zero status reported as 1271 without one.

Outside this file, `PlaybackError`, `ErrorDetail` and the result class need a look to confirm the new member names and the result constructor's parameter order. The callers of `requestVerdict` and readers of `result` probably need the same rename. The imports also get reshuffled: `Collections` and `Set` are added, and `TaskCompletionSource` is brought in, which I should check is actually used before keeping it.

A test should check that `buildResult` maps each new `ErrorDetail` member to its key and passes through the `PlaybackError` code and the settings tag. It should check that a JWT token yields its middle segment as the request hash and that the built request carries an empty opt-out set. It should also check that message 3 produces a result with -1 and counts the latch down.